ProcessActionCommandTest sets up its process action operation with raw SQL that inserts only an operation name and type. It leaves description, key and order empty. ReadSideTest already has a fuller way to set up operations, but it is private to that test. Tests should share one realistic, complete way to configure an operation on the 'approve' action.

Right now the RemoveProcessAction test in ProcessActionCommandTest writes two raw inserts. The first puts an operation 'op' of type 'COMMAND' on every row of BPM_EC_GCOMMAND. The second adds a parameter p=v to every row of BPM_EC_GCOMMAND_OP. It never fills OP_DESCRIPTION, OP_KEY or OP_ORDER, so the data is thinner than what real operations carry. ReadSideTest has a private helper that targets COMMAND_NAME = 'approve' and fills every column. I'll move that helper into DomainTestBase as a protected method and call it from both tests, instead of copying the SQL a second time.

The helper is tied to the 'approve' command. That fits this test only if the action behind ref is named 'approve', which I still need to check. It also links parameters by OP_NAME, so each operation name has to be unique per test. The RemoveProcessAction test should still prove that removal cascades to the operation and its parameters, now with fully filled rows. ReadSideTest's behaviour must stay unchanged.